Callers holding a read-only list of fires carousels cannot pass it to the device-level syncFiresGroup without first copying it into a mutable list. The function only reads its input, so it should accept any list. This matches how the manager-level entry point is being loosened.

In BlePackagingDevice, syncFiresGroup only reads firesCarouselList. It maps each group with its index into a FIRES_LAMP_CAROUSEL_SET_DATA frame that carries the group number (i + 1) and the group's image commands, and it runs stopTask once all are sent. Nothing adds to or removes from the list, so asking for a MutableList is stricter than the body needs. It forces callers to copy or cast. An example is data coming from ELKDevice.firesCarousel, which is declared as List.

BleTDManager.syncFiresGroup also takes List now and forwards to each device, so the device method has to accept List or that forwarding call stops compiling. Widening the parameter is the smallest change. Widening a parameter type can't break existing callers, because a MutableList is still a List. Frame contents, group numbering and when stopTask fires should stay the same. A test should pin that a read-only list yields the same frames and the same numbering starting at 1 as before. It should also check that an empty list still leads to stopTask being called.